The media picker limits (photo capture count, gallery selection count, and maximum video duration) are hardcoded as literal numbers in each dialog and activity that opens the picker. Changing a limit means hunting through many screens and risks them drifting apart. These limits should be defined once and shared.

In this radon appointment media dialog, the option switch builds picker options with literals. capturePhoto uses setImageCaptureLimit(10), selectPhoto uses setSelectionLimit(10), and both captureVideo and selectVideo use setMaxVideoDuration(120000). The same numbers are repeated in the appliance, material category and material options screens, sometimes with comments restating them. I want all of these screens to read from shared values in AppConstant, which other code probably already uses for app-wide settings. That beats a per-class constant or a helper that builds the options, since each screen builds its switch differently (enum cases in some, integer cases in others).

I am keeping capture limit and selection limit as separate constants, even though both are 10 today, so they can diverge later. The values themselves must stay at 10 and 120000 so behaviour is unchanged. Every picker call site has to switch over together, including screens not covered here, and I still need to search for any remaining literals. Comments that state the numbers inline may go stale and need a look. A test should check that the built options still carry 10, 10 and 120000.